The app start-up routine in `Context.init` has collected clutter. There are bare string expressions that look like log messages but are never logged. One `if` block on the channel value evaluates to nothing. A local in `logPreLoginResult` is built and never used. The activity cast goes into a variable named as if it were an `AppCompatActivity`. The permission name and the intent action are written as raw string literals when platform constants exist. The code should read honestly and be easier to maintain, and its runtime behaviour must not change: same SDK calls, same listener codes, same oaid handling.

Right now `Context.init` has several statements that do nothing. Strings like "initApp: ${javaClass}" and the "不支持oaid …" concatenations stand alone as expressions. Kotlin evaluates them and throws the results away, so they only pretend to be logging. The check `if (!UserConfig.channel.isNullOrEmpty()) { UserConfig.channel }` is the same kind of thing: its body is just a read. In `logPreLoginResult`, `resultMsg` is built and then ignored, which leaves the function body empty. None of these feed into `InitConfig`, into the listener calls or into what gets stored in `UserConfig.oaid`.

I could turn those strings into real log calls, but that would be new behaviour. It would also print the oaid, a device identifier, into logs, and I'd rather not start doing that as part of a cleanup. So I'm deleting them. `logPreLoginResult` keeps its signature with an empty body. Callers elsewhere probably pass it as a callback, and whether it is still needed at all can be looked at separately.

Evaluating these expressions can't have side effects worth keeping. The template calls `toString` on `javaClass`, and the concatenations call it on a nullable `String` and on `all`. `UserConfig.channel` is a property read, and so are the reads of `UserConfig.oaid`. Those reads might go through custom getters, but the same properties are still read elsewhere: `UserConfig.channel` is passed to `InitConfig` on the next line, and the oaid is read in the null checks. Before deleting, I should confirm that `UserConfig`'s accessors don't do anything unusual on a single read.

The rest is naming and constants. `this as Activity` is stored in `appCompatActivity`, which suggests a type it isn't. I'll rename it to `activity` and update its uses in `c_2.i(...application)` and `AppLog.init(this, config, activity)`. The XXPermissions request passes the literal "android.permission.READ_PHONE_STATE", while the `isGranted` check just above already uses `Manifest.permission.READ_PHONE_STATE`. Switching the request to the constant makes the two consistent, and the value is identical. In the shortcut intent, "android.intent.action.MAIN" becomes `Intent.ACTION_MAIN`, which is the same string. Both constants come from imports that are already used in this file, so no new imports should be needed.

No other file should need to change, since the extension's signature and its listener codes 0, 1 and 2 stay the same. There's no natural unit test for code this tied to the SDKs. The useful checks are a build with no new warnings, and a manual run through each oaid branch to confirm the same listener code still fires. The branches are: device supports oaid; permission already granted; permission granted from the dialog; permission denied. I'd also check that the VIP shortcut still launches `VipCentreActivity`.